Across the app, wallpaper fields are read from the wrong accessors. The "like" grid asks for each item's image through getAuthor(), so it gets the author's name rather than an image address. These wallpapers show the loading placeholder or a broken image. Each thumbnail should load from the item's best-quality image URL.

In LikeImageAdapter.getView, the call that fills holder.imageView passes item.getAuthor() to owner.imageLoader.loadImage. The author is a name, not an image location, so the loader has nothing usable to fetch. This looks like one case of a wider mix-up in how WallpaperItem fields are used. Other places load images from getAuthor() too, and use getSource() or getDescription() for the lock URL. The author label in the preview is read from getCategory(). The fix is to use the accessor whose name matches what is wanted: getBestUrl() for the grid thumbnail, and getAuthor() only where the author is shown.

The same swap has to happen everywhere getAuthor() is used as a URL. That includes the cache-key lookups in the preview activities that release drawables. If the load and the release use different keys, the entries won't line up. A test should check that the URL the adapter passes to loadImage equals the item's best URL. It would also be worth checking what the loader does when that URL is empty, and whether the placeholder still shows.